The SignupGuestUpgrade flow is out of step with the current GraphQL client and generated schema types. It imports a status class under an old name, calls mutate with a stale parameter name, and reads the guest-upgrade result from a stale field. It needs to build and work against the current API.

SignupGuestUpgrade imports InternalStatus, sends its mutation with `authenticated = true`, and reads `ngpSignupGuest2RegisteredGuest?.signupFlowState` from the response. The sibling signup requests are moving to the same current names. They use NetflixStatus, SignupReturningAccountContinueRequest passes `requestUserTokens = true` to `mutate`, and they read renamed result fields such as `ngpRegisteredGuestToCurrentMember` and `ngpSignupReturningAccountContinue`. This file probably no longer compiles against the updated client and generated data classes. To keep the change small, I import NetflixStatus under the alias InternalStatus, so the existing uses in the file stay as they are. The alternative is renaming every reference, which touches more of the file for no gain.

The mutate argument becomes `requestUserTokens = true`, which keeps the request asking for user tokens as before. The field read becomes `ngpNonRegisteredGuestToRegisteredGuest`. The null fallback, the `shouldFakeMissingSignupData` early return and the existing log tag and message stay unchanged. I still need to check that the generated mutation really exposes that field name. A test should check that a response with signupFlowState reaches the success handling, and that a missing field reaches the missing-data path.